In exports, the FOLDER_SIZE_GB_FOLDER_STATISTICS column runs the converted per-folder sizes together with nothing between them, so several GB values merge into one unreadable number. Exports should keep each folder's size apart with ";", the separator the raw input already uses.

Right now, when displayName is FOLDER_SIZE_GB_FOLDER_STATISTICS and argObj is not null, the transformer splits the ";"-separated byte counts into separatedString. It converts each one to GB with a DecimalFormat that always prints at least four fraction digits. For export it appends each formatted size straight onto exportBuilder. Two folders of 1.5 GB and 2 GB come out as something like "1.50002.0000", and nobody can tell where one value stops. The comment above the block even describes this concatenation, so that comment needs updating too.

I'll add a ";" before every value except the first, checking whether exportBuilder already holds something. This avoids a trailing separator and keeps it in step with the input format. The grid path uses "<br><br>" and I leave it alone. One edge case: with a single folder, the output is exactly what it is today. A test should use two or three sizes and check the ";"-joined string with no leading or trailing ";".